When I take a photo for a recipe and the recipe screen gets recreated while the camera is open, for example because the device rotates, the photo is never uploaded. It should still be uploaded and show up among the recipe's pictures, as it does when the screen stays put.

RecipeActivity keeps the camera's output location in the field imagePath. It sets the field before launching the camera and reads it back in onActivityResult. If the activity is destroyed and recreated while the camera is open, the new instance starts with imagePath null. The result arrives, but the path to the photo is gone, so nothing is uploaded. I could derive the path again or keep it in some static holder. A static holder outlives the screen and is lost anyway if the process dies. Saving it in the instance state ties it to this screen's lifecycle. So I'll write imagePath in onSaveInstanceState and restore it at the end of onCreate when savedInstanceState is not null.

A null path saved when no photo is pending just restores null, which is harmless. The field comment should now mention that the value survives recreation. PhotoTest should build the activity through an ActivityController and recreate it while the camera is out. It should then deliver RESULT_OK to the new instance and wait for the recipe's UserImages count to grow.